The report screens still call the status badge through its old entry point and sort the list with a comparator whose name, aa.g_2, says nothing. Other screens now use the badge's renamed call. These screens should match without changing sorting or when the demo hint appears.

In ReportScreensKt, the list body sorts with r7.n_2.C(list, new aa.g_2(1)) on every pass. The cache check then looks at the sorted list, not the original. The demo-mode hint, shown only when demoMode is set and tabs.size() > 1, goes through StatusBadge.show. Reader, release and other cards are moving to StatusBadge.banner with the same arguments, so this file probably has to follow or it will stop compiling. I switch the hint to banner and keep the level, the text, the padding modifier with 16 and spacing, and the 390 and 0 flags exactly as they are.

For sorting, I point to the named comparator in app.card with the same argument, 1, rather than keeping the unclear aa.g_2 reference. The remaining StatusBadge.show callers elsewhere in the project still need a look. A test should pin down two things. The report list comes out in the same order as before. The demo hint appears only in demo mode with more than one tab, and never on the single-tab card view.